The response mappers for money fields, such as the SalesTax mapper, read values through one-letter ResponseReader calls like `g` and `a`, so it is hard to tell what each read returns. These reads should use the descriptive reader method names, and each mapper should still behave exactly as it does today.

Today MiveliaPriceMapper builds MoneyDetails.SalesTax from two reads. `reader.g(FIELDS[0])` gives the typename string, and `reader.a(Fragments.FIELDS[0], MoneyMapper)` gives the money fragment. Both results go through `!!`, so a null in either one throws NullPointerException. The method names give no hint of which read returns a string and which returns a fragment, and the sibling mappers have the same problem. I am switching to `readString` and `readFragment`, the names used in the other mappers being updated alongside this one. I am not adding wrapper helpers, because the plain names already say what is needed.

The field indexes, MoneyMapper and the `!!` null behavior all stay as they are, so the documented NPE still holds. Other mappers need the same renames, and so do their imports of the odd `l_2` type, which becomes ResponseReader. A test should feed a reader with a valid typename and money and check the SalesTax that comes out. It should also check that a null typename throws NPE and that a null money fragment throws NPE.